The update-other-number screen no longer builds against the current Lumen design system and netbank extensions. The scaffold, alert dialog and its action, text field, and result template have renamed their parameters, and the static vibration helper has been replaced by an extension on Context. The screen still uses the old names, so it fails to compile and blocks the profile module. The screen should compile against the new APIs and behave exactly as before: same back handling, error dialog, field validation message, success vibration and success page. Nothing visible to the user should change.

Today the screen talks to the component library with the old parameter names. LargeTopAppBarScaffold gets onBackClick, the submit-error AlertDialog gets label, text and actionCta, and its AlertDialogAction gets text and onClick. The number TextField shows the validation message through helperText. The success branch calls ContextUtil.vibrate with the current context and 100L, then builds a ResultTemplate with resultStatus, title, buttonsData and trailingContent. All of these names have gone from the library, so the file no longer compiles.

This is a rename, not a redesign, so I keep every value and lambda and only move it to the new slot. The scaffold's back handler becomes onBackClicked, still calling onBackClick(numberType). The dialog's title goes to heading and the description string to description. The OK action goes to affirmativeAction, with its string under label and updateErrorDismissClick under action. onDismissRequest is unchanged, so an OK tap and an outside dismiss still send the same dismiss. On the success page, ResultStatus.Success goes to status, the home/work string to heading, the Done button list to buttons, and the two TextBody lines to body. The validation message in the TextField moves from helperText to errorText. The when over validationError, including the focus request for EMPTY, stays as it is. I assume errorText is the slot meant for validation messages now, and I should check whether it also sets the field's error styling.

For vibration, the import changes from ContextUtil to the vibrate extension, and the call becomes LocalContext.current.vibrate(100L). I could wrap the old object call in a local shim to keep the call site unchanged, but that would keep a dead API alive. The extension is now the supported path. The call stays where it is, so its recomposition behaviour is unchanged by this migration. The existing comment says it fires again on every recomposition of the success content. That is worth a separate look, not something to mix into a rename.

Other code moves with this. The fragment that hosts the screen passes originFlow as numberType instead of origin, so the screen's parameter name and the call site must match. The fragment also switches to the Hilt-generated base class and becomes internal. The sibling OtherNumberItem and OtherNumberScreen need the same treatment for ListItem's slots, PlaceholderProvider's enabled flag, and the scaffold's onBackClicked and pageContent. Any other use of ContextUtil.vibrate in the module probably needs the same change, and I should search for it.

The main check is that the module compiles. After that, a Compose UI test should pin down behaviour that a slot mix-up could break. A back tap should report the right numberType. The error dialog should show the home or work title, the description and the OK label, and OK should trigger the dismiss callback. An EMPTY validation error should show its text in the field. The success state should show the right heading, the number body text and a Done button that calls onDoneClick with the type.